The about-dialog buttons in HomeDialogListener and DialogClickListener are wired to a listener class named i.c_2, and the launch screen uses androidx.activity.j_2. These names say nothing about what the classes do, so anyone reading the dialog code cannot tell what the button does without chasing it down. The classes should have descriptive names and readable fields, with behaviour unchanged.

Right now, when HomeDialogListener handles kind 1, it builds an AlertDialog and styles its button. It then sets the button's click listener to i.c_2, passing kind 2, itself, and the dialog. DialogClickListener does the same thing with kind 3. The rename should make it plain that the listener only dismisses the dialog it was given. I'm giving the class a name that states that role and calling its fields kind, owner and dialog. I'll import it by name so the call site stops using a package-qualified reference. I keep the (kind, owner, dialog) constructor so neither caller has to change its arguments. I'm not collapsing it into a lambda, because I want to keep the scope to renaming only.

The other call sites have to move in the same step, or the project won't compile. That means DialogClickListener, and MainActivity with its j_2, which becomes IndexedRunnable with kind and owner fields. It is also worth a quick search for any remaining references to c_2 or j_2. A test should pin down that tapping the about-dialog button still dismisses that same dialog for both kind 2 and kind 3.